In CustomNavigationJsObject, the dialog that lets the user pick between Gaode (高德) and Baidu maps uses variable names about "monster introductions" and "icon choosing". These names have nothing to do with maps, which confuses anyone reading the code. Rename them to describe the map chooser, with no change in behavior.

Right now the navigation handler logs the start and end coordinates. It then builds an array holding "高德" and "百度" and shows an AlertDialog titled "请选择要使用的地图". The click listener branches on `which`, with 0 as the first entry. The array is called `monsterIntroduction` and the builder `iconChoose`. Both names look copied from an unrelated dialog and hide what the code does. I'm renaming them to `mapNames` and `mapChooser`, which says what they hold.

The rename is purely local. Both are local variables inside the method, so nothing outside it refers to them. Besides the two declarations, I only need to update the `setTitle`, `setItems` and `show` calls. The order of the strings, the title text, the listener body and the Toast in the else branch all stay as they are. A quick manual check is enough: picking the first item should still start the Gaode route and the second the Baidu one.